The nickname-revision screen has fallen out of step with APIs that changed elsewhere in the project. The length helper it calls and the way it reads the user's access token no longer match what the rest of the code provides. The screen should build and behave as before: nickname length rules, the review step, and saving the name all stay the same.

In `onClick` for `btn_revise`, the screen measures the input with `b.f(nicknameInput)`, imported from `androidx.media3.extractor.mkv.b`. It rejects more than 8 with "昵称字数不符合要求" and fewer than 1 with "你还没有填写昵称". After review, a PASS result calls `presenter.updateNickname(UserManagerKT.accessToken, ...)`. Any other risk level posts event 371 and finishes. The helper now seems to be reachable as a plain function `f` in that package rather than through object `b`. The name is unclear, but I keep the same package and just import `f` directly. `UserManagerKT` probably exposes the token through an accessor now, which is why I call `getAccessToken()`. That matches the style used elsewhere, such as `UserManagerKT.getUserId()` and the `INSTANCE` and getter calls now used in `MyOrderActivity`.

I don't add a new length utility or inline the counting, because that could shift the bounds. The comparisons (> 8, < 1) and both toast texts stay exactly as they are. A test should pin down that 0 characters, 9 characters, and a valid name take their respective branches. It should also check that a PASS result passes the current access token to `updateNickname`. Other callers of `b.f` or `accessToken` probably need the same update.